ComposableAdapter still types its action and content-factory slots with the project's own yc.Action and yc.CameraValue interfaces. Those wrappers are being dropped across the codebase in favour of Kotlin's standard function types. The adapter should accept and hold the standard types, so callers passing ordinary Kotlin lambdas keep working.

ComposableAdapter is a Function2 that captures what it needs to draw the QR content: the QrContent state, an Action for the content callback, a Modifier2, a GeneratedQRUIModel, a ComposableLambda and a CameraValue factory, plus the flags and changed ints. Elsewhere, TopAppBarSlots, SwitchingContentLambda, ScreenContent and BoxedFloat are moving from CameraValue, Provider and their kin to kotlin.jvm.functions.Function0 and Function1. Once that happens, the objects callers build no longer satisfy yc.Action or yc.CameraValue, and constructing this adapter would fail to compile or throw a ClassCastException.

Action takes one argument, so it maps to Function1. CameraValue takes none, so it maps to Function0, matching what the sibling classes use. I change only the field and constructor parameter types and keep the raw types. I leave yc.Function2 in place, because it is the interface this class implements and it needs its own look. Before this is done I still need to grep for anything else that casts these fields back to the old interfaces, including invoke sites in this file that are probably further down. A test should build the adapter from plain Kotlin lambdas, invoke it, and confirm that both slots get called without a cast error.